The login screen, and many other activities and fragments in the app, wrap every findViewById lookup in an explicit cast. That is noise, and lint flags it as redundant. The casts should go while every view is still bound exactly as it is today.

In onCreate of LoginActivity, each field gets its view through a cast on findViewById. usrname_txt and pass_txt are cast to EditText, remember_chkbx to CheckBox, login_btn to Button, and signup_btn to LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them leaves the same types and the same lookups, and a wrong layout type would still fail at runtime at the assignment.

I'm only removing casts from plain assignments to typed fields. Where a result is passed straight into a method or chained, inference could pick View, so those spots need a check. The same cleanup applies across the other activities and fragments, including the view.findViewById calls in fragments. Nothing new needs testing; a build and a quick launch of the login screen are enough to confirm it still binds.